When a client visitor details object is passed through a Parcel, for example between activities, the visitor's track list is lost. Only the track count survives. The full list should come through intact so that screens receiving the object can show the visitor's tracks.

Right now LftrackinfoBean's writeToParcel writes only trackCount, and its Parcel constructor reads only trackCount back. The bean holds a trackList field, but nothing serializes it, so after unparceling the list is probably null. The Javadoc on writeToParcel even says trackCount is the one value the Parcel constructor reads back. TrackListBean appears to have a CREATOR, so I can use writeTypedList with createTypedArrayList. That is the natural pairing and costs less than writeList/readList with a class loader. I'll also update the comment to say both values are written, in order.

The order has to match exactly: trackCount first, then trackList, on both sides. writeTypedList handles a null list by writing -1, and createTypedArrayList returns null in that case, so null survives the round trip. I should confirm that TrackListBean itself parcels all of its fields. A test should parcel a bean with a populated list, unmarshal it, and check the list size and element contents, then repeat with a null list.